On the firmware advance-version screen, the row of weekday choices does not show each day's name on its own ticked or unticked circle. The name should sit inside that circle, and the circle should take up real space in the row, so the choice reads clearly.

The test for FwAdvanceVersionFragment currently waits for fwSetting to load. It then checks only that the weekday RecyclerView (binding.rv) lays the days out side by side, which it does by looking for a view holder at adapter position 3, Wednesday. Nothing checks how a single day item is built. The day label, tv_week, could end up outside the circle view item_week, or the circle could be laid out with zero width, and the test would still pass. That is probably how the label came loose from its circle.

The fix probably belongs in the weekday item layout, nesting tv_week inside item_week. The test should pin down two things on the Sunday item at position 0: that tv_week's direct parent is item_week, and that item_week has a width greater than zero after layout. Checking the parent, rather than only visibility, catches the label drifting out again. Checking width catches a circle that collapses. I also need to confirm the adapter still binds both views by the same ids.